ShareHelper still reaches logging, toasts and the application context through instance accessors on AppLog and App. The app's global object and logger are being reorganised to expose these services directly, so ShareHelper needs to follow or it will no longer build. Sharing must behave exactly as it does today: the same failure toasts, the same log messages, and the same FileProvider authority. This keeps screenshot sharing and the system share targets working.

Today ShareHelper calls AppLog.instance for logging, App.appInstance.showToast for user messages, and App.appInstance.context when building the FileProvider URI on SDK 24 and above. In the new App, context, showToast and runOnUiThread live in the companion object. appInstance is still there, as a lateinit set in onCreate, but context is no longer a member of the instance, so App.appInstance.context no longer fits. I switch to App.context and App.showToast. AppLog is probably becoming a singleton object too, since the other callers drop .instance as well. I still need to check its definition to confirm that errorWithException and verbose keep their signatures. Keeping a thin instance shim would only preserve the indirection the refactor is removing, so I change the call sites directly.

Behaviour should stay the same. App.context returns the Application itself, so applicationContext.getPackageName() gives the same package, and the ".fileProvider" authority is unchanged. One difference: showToast now runs through runOnUiThread, which posts to the main looper when it is called off the main thread. That makes the catch blocks in the system-share path safe from any thread. convertViewToBitmap still only catches Exception and returns null. A test should check three things. A failed capture or a failed JPEG save shows the toast and never reaches shareImageFile. A failing explicit-component share shows its fallback message. The URI authority is still the package name plus ".fileProvider".